Screens across the app reach the same small helpers through several different imports and names. There are multiple throttled-click extensions (setOnSafeClick, setDebouncedClick, setOnThrottleClickListener) and several preference delegates and dp conversions. Every activity, this merchant pay-order screen included, should use one shared set of helpers, so the UI code reads consistently and older helper packages can be retired.

MerchantPayOrderActivity currently imports `dip`, `setOnSafeClick` and `PreferenceDelegate` from the `util` packages. It uses `dip(17f)` for the divider margin in the HorizontalDividerItemDecoration, and `btn_pay.setOnSafeClick(callback = PayOrderButtonClick(...))` for the pay button. Sibling screens do the same job through `lib.ext`, `core.ext` and single-letter `c.c` packages. I am moving everything onto `core.ui.onClick`, `kit.property.delegate.PreferenceDelegate` and `ToastUtils.dp2px` so there is one helper for each job.

Here that means swapping the imports. The margin becomes `ToastUtils.dp2px(this, 17f)`, which takes the activity as context, and the pay button moves to `onClick(action = ...)`. The named argument changes from `callback` to `action`. The pay-button handler and the channel item click stay as they are. One risk is that `onClick` may not throttle repeated taps the way `setOnSafeClick` does, and the pay button depends on that. I need to confirm this before the change goes in. A test should tap the pay button quickly several times and check that only one payment request goes out. It should also check that the divider inset still comes out to 17dp.